Newer screens call the shared app utility helpers by different names: checking the network, turning a view into a bitmap, making a file name, sharing an image, saving an image to the gallery. Those calls don't resolve today, so the build fails. Those calls should work and do exactly what the existing helpers already do.

AppUtils already has the behaviour these screens need: isNetworkConnected, viewToBitmap, generateId, shareImage and saveImageToGallery. The newer screens call the same operations as isNetworkAvailable, getBitmapFromView, viewToImage, generateFileName, shareBitmap and downloadBitmap, so those calls do not compile. Two things would also fix it: renaming the existing methods, or rewriting every caller. Renaming breaks the older callers, probably many of them. Rewriting callers touches many screens that are changing alongside this. The smallest fix is one-line static aliases that delegate straight to the originals. That keeps one implementation and leaves existing behaviour as it is.

The argument lists must match the callers exactly, for example shareBitmap taking an Activity, a StringBuilder message, a Bitmap and a filename. There is no new logic, so null and edge handling is whatever the originals already do. A test should check that each alias returns or does the same as its target. The main goal is that the newer screens compile against these signatures.